The TCP server and TCP client services each carry their own identical copy of the socket read logic. It blocks for one character, then takes whatever else is ready, and reports a connection failure at end of stream. Keep one shared implementation so both sides behave the same and a fix lands in both at once.

Both socket loops do the same thing on an InputStreamReader. They block on reader.read(), treat -1 as end of stream and call tcpListener.socketConnFailure() before breaking. Otherwise they drain characters while reader.ready() holds and pass the string to socketCommunication. They also wrap that call in a non-empty check, but it can never fail, because the string always starts with the first character read. I'll pull this into one package-level static helper, readAvailable(Reader), on TcpClientService, and have the server call it through that class. It returns null at end of stream, so each loop still decides for itself to report failure and break. Dropping the dead empty check leaves behaviour unchanged.

I'm keeping the helper's parameter as a plain Reader, which needs the java.io.Reader import. That way a test can feed it a StringReader directly. The test should pin down three things: null on an empty stream, every ready character returned as one string, and a multi-byte UTF-8 character split across reads coming back whole.